Computing a section's step-report status fails with a NullPointerException whenever one of the section's ErrorInfo entries has no error type. Such entries should simply not count as diagnostic or execution errors, so the status is still worked out instead of the report breaking.

The loop over pSection.getErrorInfo() sorts each entry by calling e.getErrorType().equals(...) against DIAGNOSTIC and EXECUTION. When getErrorType() returns null, that dereference throws before any status is returned. The fix is to flip each comparison so the enum constant is the receiver: ErrorInfo.ErrorType.DIAGNOSTIC.equals(e.getErrorType()) and ErrorInfo.ErrorType.EXECUTION.equals(e.getErrorType()). A null type then makes every branch false and the entry is skipped. That gives the same result as an explicit null check but keeps the code short, and I could also use == on enums, but equals matches the existing style.

I am leaving e.getSeverity().equals(...) as it is. Because of && it only runs once the type is DIAGNOSTIC, and I have not confirmed whether severity can be null on diagnostic entries, so that still needs a look. The fix stays inside this method. A test should build a section with a null-type ErrorInfo next to a critical diagnostic, check that no exception is thrown and that the failing status still comes out, and also check that an EXECUTION entry still returns EXECERROR.